The delivery section in the cart no longer lines up with the components and data models the rest of the cart uses. It still expects the old banner and pager, an address model that carries an alert with a location and a closed-location flag, tickers keyed by a plain id, and older parameter names on the address section and the delivery picker. These are now a shared tabless pager, a location close reason with a title and content, and nullable ticker ids. The section should build against the current APIs and behave as before. That covers the danger banner, the dismissible ticker pager, the address card, and a picker that is hidden for closed locations.

Today DeliverySection shows a danger AlertBanner when the address model's alert has a non-blank location and hideAlert is false. Because hideAlert defaults to true, the banner normally never shows. Below it, an AlertPager shows the tickers while tickerState is Success with at least one ticker. Each ticker's close icon reports ticker.id through onIndexClick and then hides the whole pager. The address section takes an onClick, and the picker, with a Divider before it, shows when isLocationClosed is false and there are delivery days. All of these names belong to an older shape of the model and components. The ticker removal action now filters on tickerType and tickerId, and the address section now takes onChangeAddress, isEditable and isExpanded. So this file is the one that no longer fits.

The data side decides most of the work. The address model exposes locationCloseReason with reasonTitle and reasonContent in place of alert.title and alert.location. The banner should therefore show the close reason's title and content, gated on reasonContent being non-blank and on !hideAlert. There is no separate closed flag any more. I'll treat a non-blank reasonContent as "location closed" and hide the picker and its divider in that case, which keeps the banner and the picker mutually exclusive as before. Ticker ids are now nullable. Since onIndexClick takes an Int, I'll fall back to 0 when tickerId is null. Probably no real ticker uses 0, but that still needs a look against the removal filter, which drops items whose tickerId matches the dismissed value.

For the UI pieces, I won't keep a separate banner component just for the single danger alert. I'll render it through the same tabless pager as the tickers, passing a one-element list converted with toImmutableList. That gives one alert surface instead of two look-alike components, and it matches what the pager expects. Its parameter is data rather than alerts, so the ticker call changes too. The divider becomes the lowercase divider composable from the ui divider package. The picker takes model, onItemClick and onScheduleClick, so selectedDelivery, onSelect and onDismiss go to those slots without changing behaviour. onScheduleClick receiving onDismiss is a straight name mapping, and I'll keep it that way. The address section gets onChangeAddress and still receives isEditable and isExpanded.

The edge cases are these. A close reason with a title but blank content shows no banner and keeps the picker visible. A ticker with a null id reports 0. Closing any ticker still hides every ticker, as the existing comment says. The separator after the picker block is still drawn whenever the address has loaded. Outside this file, callers building the address model and the picker's own scheduled-row handling (isScheduled is now a property) have to agree with these names.

A test should pin down several things. The banner appears only when reasonContent is non-blank and hideAlert is false, and it shows reasonTitle and reasonContent. The picker and divider are absent when reasonContent is non-blank or dayList is empty. Dismissing a ticker invokes onIndexClick with its tickerId, or 0 when that id is null, and removes the pager. Tapping the address calls onAddressClick.